After calling setIconSize on ThingCommonCell, reading iconWidth and iconHeight does not give back the size that was just set. The same happens when both icon width and height come from XML. Callers that set the size and then read it get stale values. Setting the size should keep both properties in step with what was applied.

Today setIconSize skips the iconWidth and iconHeight properties. It takes iconView's layout params, sets width and height on them, and assigns them back once. The properties have their own setters and, judging by their docs, probably keep a stored value that they write back to the view. Going straight to the layout params leaves those stored values untouched, so the getters still report the old size. When iconView is null, nothing is recorded at all. The XML path in init has the same gap whenever both attributes are given, because it calls setIconSize for that case.

The fix is to have setIconSize assign iconWidth and then iconHeight, so it reuses whatever those setters already do. The other option is to keep the single layout params write and also update the stored fields by hand. That would copy the setter logic into a second place and could drift from it. The cost of my approach is that there may now be two layout params updates instead of one. I accept that, and I need to reword the comments on iconHeight, on the init XML branch and on setIconSize so they no longer promise a single update. A test should call setIconSize and check that both getters return the new values. It should also inflate a cell with both XML attributes and check the same thing.